On the search VIP check screen, agreeing in the SearchNoVipDialog leaves the host activity open behind it, and only rejecting closes it. The user is then stuck on a blank screen. Either choice should close the check screen so the user returns to where they came from.

SearchVipCheckActivity builds a SearchNoVipDialog from the "locateCode" extra and passes it two listeners. The RejectListener finishes the activity. The AgreeListener's onClick is empty, and a comment says on purpose that agreeing leaves the activity open. The activity exists only to host the dialog, so once the dialog is answered with agree there is nothing left for it to show. The fix is to call SearchVipCheckActivity.this.finish() in the agree callback as well, and to update the class Javadoc and drop the outdated comment. I leave the dialog's own agree behaviour alone, whatever it starts, because that is not this activity's concern. I am also not adding a dialog dismiss listener, since that could fire in cases neither button covers.

Tests should click agree_ll in both branches, the VIP case and the unauthorised case, and assert that the activity isFinishing. The existing checks on reject_tv should keep passing, including the one that expects the customer service screen to start next.